After a restart the app forgets the user's account and subscription. Anyone who is signed in, subscribed, on a trial or holding a lifetime purchase looks like a free, signed-out user, because the saved state is never read back. The saved state should be in effect from launch.

The new Account object keeps its state in plain vars: accountId, primary, myName, subscriptionType, subscriptionExpiration and hasPurchased. Their starting values are null, true, null, null, 0 and false. Only init(context) copies the saved values from the default SharedPreferences into them. Nothing in MessengerApplication.onCreate calls it today. So exists() returns false and isPremium is false until some other code happens to load the state, whatever is actually saved.

I'll call Account.init(this) in onCreate, just after Settings.init(this). That follows the pattern Settings already uses. It is also the one place that runs before any activity or receiver in the process.

I could have each property read SharedPreferences lazily. That would mean reworking every accessor and the setters, for little gain, since the default preferences are probably already cached by the time this runs.

Placing the call before FirstRunInitializer.applyDefaultSettings and the launch counting probably matters if they check premium or account state. That still needs a look.

Edge cases:
- With empty preferences the fields match their starting values, because a stored type code of 0 maps to no subscription.
- An unknown type code also comes back as null.

A test should write known values into the default preferences, run init, and check each field. It should also check that empty preferences give the defaults.